Across the wallet screens, the "no more data" check after each page load uses a hard-coded 10. Nothing ties that number to the page size actually requested. If the page size ever changes, screens will stop paging too early or keep trying to load more. The end-of-list rule should come from one shared page-size setting.

In WalletFrozenBalanceFragment, each successful page load increments currentPage. It then calls setNoMoreData(10 > pageFlowItems.size()): a page with fewer than 10 items ends paging, and exactly 10 keeps load-more on. The same literal 10 appears in the income month list, the balance flow list, the redemption guarantee list and the pending account list. Each copy is an unstated assumption about the server page size. I want every wallet list to read WalletConfig.PAGE_ITEM_SIZE, so one edit changes them all.

The comparison direction stays the same, so a short page, including an empty one, still ends paging. A full page still allows one more request, which may come back empty. I still need to check that the request side sends this same constant as its page size, or the two could drift apart. The bank unbind list compares against 20, a different limit, so it gets its own presenter constant, BankUnbindPresenter.BANK_LIST_MAX_NUM, not the shared one. A test should check both sides of the boundary: PAGE_ITEM_SIZE − 1 items sets no-more, and exactly PAGE_ITEM_SIZE items does not.